Several interface methods that the speed controller calls are being renamed across the project: on the delayed-switch listener, on the cancel handle for scheduled tasks, and on the options item's active setter. The controller still uses the old names and will not compile. It should call the new names and behave exactly as before.

The controller talks to two outside types whose methods are renamed. The `DelayedSwitch` listener gets `targetReached(oldTarget == 0)` when a target is reached. When a speed curve is computed in step handling, it gets `setDecelerating(currentSpeed > pendingTarget)`. The `CancelCallback` in `pendingTask` has `cancel(false)` called on it in two places: in `scheduleStep` before a new step is scheduled through the item's `TaskScheduler`, and in the method that clears the pending task and returns whether one existed. Those methods are being renamed on their interfaces. The listener gets `scheduleRelease` and `setActive`, and the callback gets `resolve`. `AbstractOptionsItem`'s `setActive` becomes `setLocked`, probably so the `setActive` name is free and two interfaces on one class do not clash. That still needs a check.

This is a call-site update only. The arguments, the null checks and the clearing of `pendingTask` stay the same. Other implementers and callers of these interfaces need the same renames. Tests should confirm that the listener still gets true only when the old target was zero, and that scheduling a step still resolves the previous task before replacing it.